The password-resetter test still skips itself when the tool's main class cannot be loaded, on the grounds that the tool is not in the build yet. Now that it is built, that guard could quietly hide a real failure. The test should always run and fail if the class is missing.

Today the @BeforeClass startServer in WAVEPasswordResetterTest first tries Class.forName(MAIN_CLASS). On ClassNotFoundException it calls Assume.assumeNoException, so the whole class is reported as skipped, not failed. The comment says this stays until the desktop client's BTS connection manager, which the tool logs in with, is built. That manager now probably exists in the build, since the new clone frame imports WAVEBTSConnectionManager. So the guard has done its job, and leaving it in place would let a missing build of WAVEPasswordResetter pass silently as a skip.

I'll delete the try/catch and its comment, and drop the now-unused org.junit.Assume import. I'm not adding an explicit assertion: if the class is missing, the test fails anyway when it is used later. The rest of the setup stays as it is, with the message and parameter SQL managers and loadParametersFromDB. What the test should pin down is that it is never skipped and passes against the real built tool.